The background's render paths still call `ImageSprite.drawImage`. Newly written game classes, such as the room screen and the birthday cake object, draw through `ImageSprite.draw`. The background should use the same drawing entry point as the rest of the game. Then there is one name for blitting a sprite at a position, and the background builds against the image helper as it now stands. How each image is placed must not change.

Today `render` makes four calls to `ImageSprite.drawImage`, and `renderBack` makes one. They draw the salad, sauce, side dish, bowl and chef images. Each call passes the `Graphics`, the sprite and an x/y computed from `Game.screenWidth`, `Game.screenHeight`, sprite sizes or `logoY`. The newer classes call `ImageSprite.draw(g, sprite, x, y)` with the same argument shape. So the helper's call for drawing a sprite at a point is `draw`, and this file is out of step with it. I will rename each call site to `ImageSprite.draw` and leave every argument expression as it is. That keeps the salad crop (shifted up and left by 10%), the sauce anchored bottom-right, the side dish centred at 80%/80%, the bowl centred horizontally with its top at `logoY`, and the chef's placement all unchanged.

I could leave a `drawImage` alias in `ImageSprite` instead, but two names for one operation is what I want to avoid. Whether `drawImage` still exists, or is used anywhere else, needs a project-wide search. Any remaining callers must move to `draw` too, or they will stop compiling if the old name goes. I also need to check that `draw` takes the same argument order and anchoring, most likely top-left, so the positions don't shift. A test or visual check should confirm that each background sprite lands at the same screen coordinates as before, including the partly off-screen salad.